The test for a user who has been granted the DBA role stops once the instance's "数据库" node exists. It never checks that the role does anything. We want it to show that the user can open the object tree down to SYSDBA under "用户" and can read a table SYSDBA owns. Once the role is revoked, that read must fail with a rights error, so a broken grant or revoke path gets caught.

At the moment the test creates a user and grants it role DBA. It logs in through a new instance and confirms that the reset attempt is refused. Then it only resolves the path to "数据库", without expanding it. Nothing shows that the granted role has any real effect. I plan to have the admin connection also create a table named T plus the user name, so there is an object owned by SYSDBA to probe. After that I expand "数据库", the node under the name, and its "用户" child, and look up SYSDBA there. I reuse ObjectTreeTest.under so the tree walk matches the other tests.

Next the test reads the table with count, which probably runs the statement as the new user, and expects zero rows. Then it revokes the role over a fresh SYSDBA connection, using quoted identifiers. The same read must now throw an SQLException whose message contains "Not enough rights". A bare fail covers the case where the read still succeeds. The test uses SQLException, assertEquals and assertTrue, so the file's imports need checking. Checking the message text matters: it stops a test that fails for some other reason, such as a missing table, from passing.